Background work runs through several separate helper classes across the app, and the push service's repeated device-linking job still depends on one of the older ones. All background and periodic work should go through one shared helper, so the duplicated helpers can be retired without breaking device linking.

Today `scheduleLinkDevices` in `PushService` hands a `Runnable` to `TaskScheduler.getInstance().schedule(...)` from `app.base.core.task`. The job runs repeatedly, and each run returns early when `getDeviceList()` is null or has no entries. Other screens, such as `DirectLinkActivity` with its own `ThreadManager`, are moving to the shared `app.core.common.task.TaskExecutor`. That class keeps a cached pool for one-off work and a single-thread scheduled executor. Its `schedule(task, delaySeconds, periodSeconds)` runs the task at a fixed rate in seconds.

So I only swap the import and the receiver here. I don't rewrite the job itself. I still need to check that the arguments this call passes fit that signature and that the old class meant seconds too, or the timing would shift. One side effect to keep in mind: with `scheduleAtFixedRate`, an exception thrown from a run cancels all later runs. A test should show that the job runs again after the period, and that an empty or null device list makes each run a harmless no-op.